Resource lookups in the order list holders and several other UI classes still go through the old `util.ResUtils` helper. Other parts of the app already fetch strings, colors, dimensions and drawables through `app.util.ResourceUtil`. The order-number holder is one of the places that still depends on the old helper. It uses it for the order/layaway number title and the status action labels. These classes should move onto the shared resource helper, so there is a single way to read resources and the old one can eventually go. The text users see must not change.

Today the order-number view holder imports `util.ResUtils` and calls `ResUtils.getString` in two places. First, it builds the title: type 5 gets the layaway-number format and every other type gets the plain order-number format, with `mModel.getNo()` filled in. Second, it labels the status action button as paying, cancel order, or cancel schedule, depending on `isPayOption`/`getRemainTime`/`isPaying`, `getCancelPayedStatus` 1 or 2, and `isCancelOption`. None of that logic is the problem. The only issue is that the resource access goes through a helper the codebase is moving away from. The layaway info holder, the goods-detail bottom CRM view and the comment wrapper are being moved in the same sweep. An envelope view elsewhere is moving from a different older helper onto `app.util3.ResourceUtil`.

I'm swapping the import to `app.util.ResourceUtil` and replacing each `ResUtils.getString` call with `ResourceUtil.getString` on the same string ids. I'm deliberately not touching the branch conditions, the `setEnabled` values or the visibility handling. The goal is a pure replacement with no change in behavior. Tidying things up, like collapsing the two cancel branches that set the same label, would mix unrelated edits into a mechanical migration, so I'm leaving those alone. I'm also not switching `String.format(getString(...))` to a format helper here. `ResourceUtil.format` is used in the envelope view, but that call belongs to the `app.util3` class. Whether `app.util.ResourceUtil` has an equivalent still needs a look, and keeping `String.format` keeps the result the same anyway.

The main thing to check is that `app.util.ResourceUtil.getString` resolves against the same application context and returns the same text as `ResUtils.getString`. The holder is bound repeatedly on reused views, so any difference in caching or locale handling would show up directly in the list. The sibling classes also rely on `getDimensionPixelSize`, `getColor` and `getDrawable` with the same signatures, some of them in static initializers. That means the new helper has to be usable before any activity exists. Any remaining `ResUtils` callers also need finding before the old class can be removed.

A test should bind the holder with type 5 and with some other type, and assert that each title is the formatted number string. It should also cover each status branch and check the label text, the enabled state, and the final fallback where the text is cleared and hidden.